In the order-type screen, one case sets the map padding by calling a colour helper from the image-loading library, ColorHelper.withAlpha, with the value 255. That returns a colour, not a distance. The map padding should be 255 dp converted to pixels for the current screen, so the map is inset correctly on every display.

Case 5 in OrderTypeActions casts the activity to BaseActivity and passes ColorHelper.withAlpha(baseActivity, 255) to googleMap?.setMapPadding. The name says it makes a colour with an alpha value, so what reaches setMapPadding is probably not a pixel distance. It is also an odd dependency, since a map-padding call has nothing to do with the image loader's colour code. The intent is 255 dp of padding, and padding has to be in pixels for the device's density. So I'll call AppUtils.dpToPx(baseActivity, 255) from our own helper package and swap the import to match. Hard-coding a pixel value would look wrong on screens with other densities.

The nullable googleMap call and the BaseActivity cast stay as they are. Case 6 follows the same pattern, and I still need to check what it passes. A test should confirm that case 5 gives setMapPadding 255 dp converted for the activity's density.